The helper JsonUtils.checkStringIsNull has a misleading name. It returns true when a string has real content: not null, not blank, and not the literal "null". Calls like "if checkStringIsNull(value) then show the button" read backwards, and that invites inverted-logic bugs. The helper should be renamed so its name says what it returns. Every caller, comment and test should use the new name, and behaviour should stay the same.

Today the QR-code button in WebLongClickDialog is made visible only when checkStringIsNull(value) is true. The same check guards the http/https branch in its click handler, and save_btn downloads imgUrl only when the check accepts it. The JsonUtils test shows what the helper means: it returns false for null, "  " and "null", and true for "0". So "IsNull" is the opposite of what the method returns. This whole dialog reads wrong, as do LoginService, TextLiveFragment, the share dialogs, the like-toast holders and the post-image grids.

I'm renaming it to checkStringNotNull rather than keeping the name and inverting the result. Inverting would force a negation at every call site and risk missing one. A rename keeps each boolean exactly as it is, so every branch behaves the same. For the same reason I'm not adding a deprecated alias: a stale name left in the code is the very confusion this fixes. Comments that quote the old name, in this dialog, ImagesDialog, TopicDetailActivity and MyPostHolder, have to follow. Any remaining references in files I haven't touched still need a search so the build passes. The existing test should keep the four assertions unchanged and call the new name, which pins down that only the name changes.